Several e-commerce events come out wrong in ways that are easy to hit from app code. A builder that is built, changed and built again before its currency rate has been looked up probably loses or mixes up one of the events. Cart prices and payment amounts in the tens of millions may also come out wrong.

The item impression listener has problems of its own. A screen that tracks its list before data arrives, or that tracks a second list, can stop logging items paged into the first list later, or log them with the wrong search id or rate.

Every build should send its own event with its own values. Impressions should stay correct per list. Outside debug mode, a checkout whose items are in another currency should be dropped quietly.

The current item test makes one event per fresh builder, one in USD and one in EUR, and expects two sends. The cart test sends only a single USD cart, and the checkout test a single valid checkout. None of them build a builder twice. None of them use a non-USD currency whose rate has to be fetched while a second build is already under way, and none use a large amount. The impression test tracks five items on a five-row list, expects three sends (presumably the visible rows) and never scrolls. So the cases I care about have no coverage.

The probable cause of the double-build problem is that a builder's pending send reads the builder's fields when the rate lookup returns, not when build is called. A second build changes those fields first, so one event can end up with the other's item or id. For large amounts, the conversion to cents probably goes through an Int. Values of 25,000,000 and above then overflow, though I still need to check the conversion code. The same suspicions apply to the payment and deferred payment builders, and their tests get matching cases.

For the item test, I chain a second setItem with i3 in EUR onto the builder that just built i2 with updateImmediately, and build again. I then expect three sends whose item ids are i1, i2 and i3 in that order. For the cart, one builder sends cart-2 at 25,000,000 EUR, is given the id cart-3, and builds again. I expect cart-1, cart-2 and cart-3, with cart-3's price equal to 2.5e7 as a float. Reading the price back as a float keeps the check exact enough at that size without depending on how the field is formatted.

For checkout, I turn off debug mode through Solsanex.Builder().disableDebugMode(). I then build a checkout in USD whose only item is in EUR. The existing single() on sent("checkout") pins down that only o-1 goes out and o-2 is dropped. I keep the check that nothing is sent, instead of asserting that an exception is thrown, because outside debug mode an app should not crash on bad input.

The impression listener is called statically, so its state is probably shared across lists. First I call trackRecyclerView with an empty supplier and onCollectionUpdated with an empty list under s0, which is the state before data loads. Then I track the real list twice under s1. The list now starts with only three items and is mutable. I still expect exactly three impression sends for i1 to i3, which shows that the empty calls and the repeat call add nothing.

Next I track a second, one-row list in EUR under s2, append i4 and i5 to the first list's items, and scroll the first list by 250. I wait until at least three events are queued (i4, i5 and e1). Of the six item sends, the two for i4 and i5 must carry search id s1 and rate 1.0. That is where tracking the second list could have overwritten the first list's search id or currency. I add a media listener test with the same shape, plus double-build tests for media events and a check that a second identify registers only one connectivity receiver. Those tests also need their upload counts raised.